The order item response adapter serializes an order item and its embedded item fragment by reading the models' fields directly. That ties the serializer to how the models store their data, so the models cannot hide or rework that storage without breaking serialization. The writer should read every value through the models' public accessors. The JSON it produces must stay exactly the same: the same field names, the same order, the inline fragment and the optional type-specific parts. The sibling cart and query item adapters read their models the same way and need matching treatment.

Today the `toJson` method here writes `__typename` from `orderItem.__typename` and takes the fragment from `orderItem.orderItemFragment`. It then writes the fragment's fields inline into the same JSON object: `__typename`, `name`, `marketingData`, `unitPrice`, `itemAmount` and `processed`. After those it writes the plan or number sub-parts if they are present. Every one of these values is read as a raw field. Serialization therefore depends on those fields staying reachable and keeping those names.

The need is to read the models the way any other caller would, through accessors such as `get__typename()`, `getOrderItemFragment()`, `getName()`, `getMarketingData()`, `getUnitPrice()`, `getItemAmount()`, `getProcessed()`, `getOnFaxPlusPlanOrderItem()` and `getOnFaxPlusNumberOrderItem()`. That probably lets the model classes keep their state private and makes them look like ordinary Kotlin-style data classes. The odd `get__typename` name follows from the property being called `__typename`. I keep it as is and do not rename it.

I could instead keep direct field access and make sure the fields stay visible. That would fix the storage layout in place, which is exactly the coupling to remove. Only the source of each value changes. The `jsonWriter.name(...)` calls, the adapters used (`StringAdapter`, `DoubleAdapter`, `BooleanAdapter`, the `ObjectAdapter` wrapping `MarketingData`) and the write order all stay as they are. The `getClass()` null checks before writing also stay.

Two spots need care. `GeneralUtils.writeIntAdapter` writes `itemAmount` and then emits the name `"processed"` itself. The boolean written next has no `name()` call of its own, so those two lines must stay adjacent and in order; only their arguments change. The other spot is the optional parts. `planOrderItem` and `numberOrderItem` must still be fetched into locals and written only when non-null, so an item that matches neither type still writes just the shared fields. The accessor return types also need to fit what each adapter accepts. For example, `unitPrice` is passed straight to `DoubleAdapter.toJson` here without `Double.valueOf`, so the getter probably returns a boxed or nullable value. That is worth confirming against the model.

The same treatment applies to the other response adapters that read these models. `InitUpgradeFlowQuery` `Item1`, the cart item adapter and the `GetFaxPlanShopItemsQuery` item adapter each switch to getters as well, keeping their own chained `writeIntAdapter` sequences intact. Some reads in those files still touch fields directly, such as `typename` on the cart item and fragment and `isDefault` on `Item1`. Whether those stay reachable as fields still needs a look before any model field is made private.

A test should serialize an order item and compare the result with the output from before the change, byte for byte. It should cover four points:
- `__typename` is written both for the outer item and for the inlined fragment.
- `itemAmount` is followed by `processed` with the correct boolean.
- `marketingData` goes through the object adapter.
- Each of the plan-only, number-only and neither cases emits only the sub-part that is present.

A round trip through `fromJson` and back is a cheap extra check that nothing shifted.